The class that holds the signed-in user's session and the app settings store is named CoroutineScopeHolder. That name suggests a plain coroutine scope wrapper and hides what the class actually does: it stores login data such as the user id and access token, and it reads and writes preferences. Rename it everywhere, including the settings write helpers and all callers, to a name that describes the session. Nothing about its behaviour should change.

Today the number-setting helpers dispatchSuspendTask0 through dispatchSuspendTask6 are suspend extension functions on CoroutineScopeHolder. Each takes an Int token and forwards it to one of the store writers, such as saveIntValue, saveIntSetting or saveIntOption. Some of them first read a context through scope.contextOf(). Elsewhere the same type is used for saveLogin, getUserId, edit, from(context), the static instance, and as a coroutine context key in SyncBlock. So it really is the user's session plus the settings store, and the current name misleads anyone reading the callers. I am renaming it to UserSession rather than adding a typealias. A typealias would leave two names for one concept, and because some callers look up instance and from by name and use the type as a context key, that would keep the confusing name in use.

In this file only the receiver type of each extension changes. The function bodies and the receiver's scope member stay as they are. Every other reference has to move in step. That covers constructor parameters (TextClassifierWrapper, DispatchSuspendJob, MediaState, FeedRepository and others), the Java cast in SwitchInvoker, the companion accesses, and the updateFlag extension. There is no new behaviour to test. The check is that the project compiles with no leftover CoroutineScopeHolder references. The settings round trips, such as saving a number through DispatchSuspendJob and reading the user id, should behave exactly as before.